Drawable lookups in this class and in several other views and dialogs go through `R.drawable_2` rather than the standard `R.drawable` class. Map marker status backgrounds (green, grey, blue) and other backgrounds and icons should resolve through the usual drawable resource references, so the code is consistent.

Right now `toggleStatus()` in `MapUserMarker` picks a background for `userStatusRl` from the user's state. Active users get `ic_location_green`, inactive users get grey, users on the move get blue, and everyone else falls back to grey. Every one of these is looked up through `R.drawable_2`. It is unclear why this nonstandard nested class is used. The drawables belong with the normal `R.drawable` references, which the same codebase already uses alongside `R.color` and `R.id`.

The fix is a straight reference swap. The branch order and the grey fallback stay as they are. The same swap is needed in `CallStatus`, `InvitesUserBinder`, `ConvoOptionsDialog`, `PopupWindowChat` and `CommentBinderCustom`, and probably in other files too. I'll search the project for any `drawable_2` left over. I also need to check that each of these drawables, such as `ic_location_blue` and `call_status_bg`, exists under the standard drawable resources, or the build breaks. A build, plus a check that each marker state still shows its matching colour, would pin this down.